The chart controller and the screens around it build collections and date formatters through short helpers whose names say nothing, such as `k0_2.d()`, `x_2.g()` and `a_2.b(...)`. A reader cannot tell what kind of set or list comes back, or what the date call produces, without opening those helpers. I want these sites to state plainly what they create, using the well-known library calls the project already depends on. Behaviour must not change: code de-duplication, request order and the New York parsing of the US last trading date all stay as they are.

Today ChartController gets its background request set and `pendingSymbols` from `k0_2.d()` and the list in `queryByIndexes` from `x_2.g()`. The US last trading date is parsed with a formatter built by `a_2.b("yyyy-MM-dd")`, then given the America/New_York zone. These are probably a plain HashSet, a plain ArrayList and a Joda pattern formatter, but the names are unclear, and that is the whole problem. Anyone checking that a code both queued and pending is requested only once has to trust that `k0_2.d()` really returns a set that de-duplicates. So I will use Guava's `Sets.newHashSet()` and `Lists.newArrayList()` and Joda's `DateTimeFormat.forPattern`, which also lets the three unclear imports go.

The other call sites get the same treatment: the watchlist fragment, the quote request task and the detailed quote fragment. There `x_2.g()` and `x_2.h(...)` become `Lists.newArrayList`, `z_2.d()` and `z_2.e()` become `Maps.newConcurrentMap()` and `Maps.newHashMap()`, and the join and split helpers become `Joiner.on(",").join` and `Splitter.on(";").split`. Other files that use these helpers still need a look. I am keeping the replacements one-for-one with each site's declared type rather than rewriting the sites to use plain constructors. `stockCache` is declared as a HashMap and several locals as ArrayList, so the factory has to return exactly those types.

Some edge cases matter. `doInBackground` must still merge `params[0]` with `pendingSymbols` before the queue is cleared, and still drop duplicates. `queryByIndexes` walks from the last index down to 0, so its list order must follow that reversal. The `yyyy-MM-dd` value must still be read in New York time. Tests should pin down those three behaviours: de-duplication, reversed order and the zone.